The map screen's view holder still switches its top message panel with the old setter-method style on the design-system `ViewAnimator`. It needs to use the animator's `displayedChildId` property like the other view holders, so the map screen keeps building and showing the right message.

`showTopMessage` and `showEmptyResultsMessage` make `topMessageWrapper` visible and then call `setDisplayedChildId` on `topMessageAnimator`. `showTopMessage` passes `R.id.top_message`, after setting the text. `showEmptyResultsMessage` passes `R.id.top_message_with_button`. `LazyLoadViewHolder` and `OfferResultListFragmentViewHolder` are moving to property assignment in the same way. So the widget probably now exposes `displayedChildId` as a Kotlin property, and calling the explicit setter from Kotlin is either discouraged or no longer resolves. I'll assign the property rather than keep the method call, so that every call site matches the widget's current API.

Null handling needs no change. A safe-call assignment through `binding?.topMessageAnimator?` is skipped when the binding is null, just like the old call. A test should pin down that after `showTopMessage(text)` the wrapper is visible, the text is set and the displayed child is `top_message`. After `showEmptyResultsMessage` the displayed child should be `top_message_with_button`.